Several methods in the emergency ambulance history fragment store a value in a local variable only to return it on the next line. This is needless noise and makes the code harder to read. These should return the expression directly, with no change in behaviour, matching a cleanup being made across the codebase.

In this fragment, the method that decodes a picture from a cursor path assigns the result of BitmapFactory.decodeFile to a local bmp and then returns it. In the adapter, getItemViewType computes a nested conditional into a local type and returns it. The conditional picks TYPE_STATUS when message_type is 1, otherwise TYPE_SEND when getSent() is 1, otherwise TYPE_RECEIVE. Neither local is used anywhere else, so each can be inlined into the return statement.

I keep both expressions exactly as they are so the behaviour cannot shift. The status check still wins over the sent flag, as the comment says, and the decode still runs after cursor.close(). I leave the final on message_type and the comment in place. The same pattern appears in sibling fragments and activities, so I fix them alongside. No new tests are needed. Existing view-type checks, if there are any, should still pass unchanged.